On the role creation name panel, the avatar cell buttons are not disabled together with the other controls while a name is being submitted, and are not reliably re-enabled afterwards. They should be disabled during submission and usable again once a name is rejected, such as "The name Zilong is taken."

In the cell-building loop in NameGenPanel, `this.setId(800005 + i)` sets the panel's own id on every pass instead of the cell's. The ImageView cells get no id, and the panel ends up with whatever id the last pass gave it. So the loops over 800005 to 800010 that are meant to disable and re-enable the cells never find them. Since `i` steps by 2 through `buttonCells` (cell id and side pairs), the cell id has to be `800005 + i / 2` so the ids run consecutively and line up with that range. Adding i directly would skip ids and leave some cells outside it.

Once the cells can be found, the `ImageButton` casts become a problem because the cells are plain ImageViews. The enable loop here should cast to ImageView through `bt`, whose declared type I probably need to check. The disable loop in ButtonClickListener should just use View. The test should check, after a taken name, that both 800003 and the last cell id 800010 are enabled again.